The pallet and TRK removal screens have no shared place to get the open shipment of a type, or to reload it after a unit is taken out. Each repository carries its own ad hoc steps for this. Both removals should read through the one shipment loader so they see the same data the rest of the screens use.

Today ShipmentLoader has two operations that matter here. loadByType returns the open shipment for "box" or "pallet" and throws ShipmentException for any other type. syncShipment reloads a shipment by id. Removal is wired separately per screen: ShipmentService exposes OpenShipmentSteps, and ShipmentRepository3 has its own openShipmentId, getShipment and remove. The removal facades (ShipmentStore for pallet, TrkShipmentDelegate for TRK) only need two things from their data source: the open-shipment lookup and its reload. Those are exactly loadByType and syncShipment. So I let ShipmentLoader implement both source interfaces by delegating to those two methods. I'm not keeping the per-repository helpers; they would duplicate the loader, and I drop them. The remaining interface members keep their empty or null defaults. The lookup must keep throwing ShipmentException for unknown types. I still need to confirm that loadByType's return type matches ShipmentSummary.

Beyond the loader, both interfaces have to be registered as singletons in ModuleDeclarations under kind 51. I need to check that ObjectFactory's kind 51 actually yields this loader. ShipmentRepository3 also loses its remover dependency, and the TRK test now builds TrkShipmentDelegate over service.loader. A test should pin down that the TRK removal shows the expected shipmentTrkInfo and that the shipment is reloaded after "Да". A matching check for the pallet removal through ShipmentStore would be worth adding.